The coroutine bodies, including DetailRecordRemover, start with a call to jc.z1_2.x, whose name does not say what it does. Each one should use Kotlin's standard call for rethrowing a failed resume result, so readers can see the intent. Behavior must stay the same.

Right now DetailRecordRemover.p begins by passing the resume object to z1_2.x and then deletes $info through the view model's weightBmiRepository. That first call is probably the usual check that throws if the object is a failure result. The helper's name makes that hard to tell, and the same call appears in many job classes. Kotlin's own ResultKt.throwOnFailure does that job and says so by name. I would rather call it than rename or document the helper, since that would still leave a project-specific indirection in every coroutine body. I should still confirm that z1_2.x really does only that before I swap it out.

In this file I drop the jc.z1_2 import, add kotlin.ResultKt, and leave the delete call and the Unit.INSTANCE return unchanged. The same swap is needed in the other step classes, for example UpdateHistoryAdapterJob, ReminderDetailFinisher and AddRecordLoader. Some of them use the fully qualified jc.z1_2.x with no import. A test should check two things. Resuming with a failure result throws before deleteWeightBmi runs. A normal resume deletes exactly the record given at construction.